Text drawn by the slide renderer comes out about a third too large, so it overflows its shapes in exported pages such as PDF. Glyphs should appear at the point size the slide specifies, so output matches the slide layout.

Right now drawRun takes font.getFontInfo() from the FontCandidate and passes it straight on as msFont to drawEffects and to the main text line. The candidate's font is sized in pixels at 96 dpi, which is 4/3 of the point size; the 4/3 scaling is probably done in FontMatcher, though I still need to confirm that. This renderer lays the page out in points, so every run ends up 4/3 too big. The fix is to convert at the place where the pixel font meets the point layout: I build a new Font at three quarters of the pixel size and keep the style flags, face and variant. I am not changing the candidate itself, because other users of FontCandidate probably depend on its pixel size.

Effects and the main line both take msFont, so shadows and similar effects get the same corrected size. I still need to check whether any other path in this class reads getFontInfo() directly for measuring or positioning, because a mismatch there would misplace the glyphs. A test should render a run at a known point size, say 12 pt (16 px from the candidate), and check that the emitted text node carries 12 and keeps its face and style.